Several core SDK classes have names that say nothing about what they hold: a helper with a trailing "2", a logger with a trailing "2", and two config classes told apart only by "2" and "3". One holds the per-run init result (game name, icon, validity), the other holds stored game info and static policy and warm-tip text. Anyone reading the login or anti-addiction code has to open each class to learn which is which. I want these classes to carry plain, descriptive names everywhere, including the tests, with no change in behaviour.

Right now the login flow and its tests refer to `AppHelper2`, `Logger2`, `SdkConfig2` and `SdkConfig3`. `AppHelper2` supplies the shared-preferences name, the saved login state and timestamp, resource id lookup and the static `lastClickTime` used for click debouncing. `SdkConfig2` is the object that `InitResponseTask` builds fresh on every run and hands to `SdkEvents` as `config`, carrying `gameName`, `gameIcon` and `validity`. `SdkConfig3` holds static `policyText`, `warmTipText` and `env`, plus `saveGameInfo`. The numeric suffixes carry no meaning, and the two config classes are easy to mix up.

So the need is readability, not a bug. I'll give them names that match their roles: `AppHelper`, `Logger`, `GameInitInfo` for the per-run init result and `GameInfo` for the stored game info and static texts. The split between the two config classes is a real one: `InitResponseTask` notes that the init object is new on every run while the policy and warm-tip texts are static and persist across runs. The names should keep that difference visible rather than merge the two.

I considered keeping the old classes as thin aliases that forward to the new ones, but that would leave two names for everything and invite new code to keep using the vague ones. A straight rename, updating every reference in one go, is cleaner. Before I start I still need to confirm that nothing else in the project already uses the plain names `AppHelper` or `Logger`.

The rename must not touch behaviour. The preference keys stay as they are ("from_paid", "timestamp", "nick", "accessToken", the per-user int key). So do the `validity * 86400L * 1000L` arithmetic and the way the static texts keep old values when "close" is absent. Static state moves with the class, so `lastClickTime`, `policyText`, `warmTipText` and `env` must be reset through the new names in test setup, or state will leak between tests. I should also check whether anything looks these classes up by string name, such as reflection or keep rules, since a compile-time rename would not catch that.

Every caller has to follow. That includes `InitResponseTask` for the config and logger, `AppSession.autoLogin` for prefs, login state and logging, and `AntiAddictionTest` for `saveGameInfo`, `env`, `lastClickTime` and `getIdResId`. In this login test I will update setup, the from_paid and saved-login paths, the ban case and the `initialized()` helper that builds a config with `gameName` "G". Other files that use these helpers need the same treatment, and the build will point them out.

The tests themselves should keep asserting exactly what they do now. After init, `SdkEvents` holds a config named "G" and is marked initialized. `policyText` and `warmTipText` read "policy" and "warm". from_paid with nothing saved falls back to the login page, and a saved login inside the validity window logs in without asking. After the ban tip, the saved login state is the empty string. If these all pass unchanged under the new names, the rename has not altered behaviour.